dataResource.readDict builds a throwaway IndicTransliterationDictionary object only to read a stream into bytes. The readMap doc comment also names the wrong loader for keys other than 3. Both should be tidied so the code and its documentation match, with no change in behaviour.

Right now readDict creates a new IndicTransliterationDictionary and calls readAllBytes on it to fill triD. Nothing else is done with that object, so it is wasted. Calling readAllBytes directly on the class expresses the intent and skips the allocation. This only compiles if readAllBytes is static, so I need to confirm that, or make it static as part of this work. It has to keep reading the whole stream the same way. I'm not adding a separate helper, because the dictionary class already owns this routine.

The readMap Javadoc says every key except 3, including 0 and negatives, goes to loadAlt. That loader is probably now named loadCompact, so the comment should use that name. I'm leaving the dispatch rule itself alone. A test should check two things. First, readDict stores exactly the stream's bytes in triD. Second, readMap still sends key 3 to load, and sends 0, negative and other keys to the other path.